The main screen's entries list and the local entries table can end up holding another book's entries. After I leave a book, whether by adding and switching to a new one or by changing the filter first, an entry another device adds to the book I left still reaches this screen. A main screen that has already been closed can also keep reacting to remote changes and refill the local table with a book that is not current. Only the current book's entries should ever be loaded, whatever filter is set and whichever screen instance is open. Otherwise totals and rows are wrong.

Right now MainActivity loads a book's entries by attaching a Firebase value listener to that book's node under OrderBookDetails, and it reacts to the user's Groups node with a second listener. Nothing keeps a handle to either one. When the user switches book, deletes the current book or reapplies a filter, the local counterinout table is cleared and getCashInOutDetailsFromFirebase runs again, which probably attaches one more listener each time. The listeners on books already left stay live. So a remote write to a left book fires its old listener, and the rows it writes go into the shared local table under the current book's title.

The closed-screen case has the same cause one level up. onDestroy does nothing, so a destroyed MainActivity keeps its groups listener and whatever entries listener it attached. When a new screen adds a book, the old screen probably reacts to the Groups change, and its listeners can then load a book into counterinout even though no one is looking at that screen.

The fix I want is one entries listener per screen. I'll keep the reference and listener as fields, detach the old pair before loading another book, and detach both the entries and groups listeners in onDestroy. I could instead check, inside the callback, whether the snapshot's book is still current and ignore it if not. But stale listeners would still pile up, and a destroyed activity would still hold them and touch the database. Removing them deals with both problems at the source. While I'm in these paths I'll also close the db helpers used for the rename update, the delete, and the counterinout clear, so the handles opened there are not left hanging.

There are edge cases. The filter path has to go through the same detach step, or the bug only moves to a different place, and that is why the first test changes the filter before leaving the book. The first load has no previous listener, so the detach needs a null check. onDestroy also needs a null guard for a screen destroyed before any book was loaded.

The filter helper currently lives privately in ListControlsTest. I'll move it to CashBookTestBase as a protected static so CashBooksTest can use it too. ListControlsTest then keeps using the inherited one.

For tests, the first case adds an entry to the first book, filters to cash out over all time, adds and switches to Shop, resets the filter to all, and adds Bob to Shop. It then writes an entry named Carl directly to the first book's node. Only Bob must be shown. The second case builds one MainActivity, destroys it, and opens a fresh one. There it adds Shop with an entry, then switches back to the first book, which has no entries, through the book list. A remote entry is written into Shop. The counterinout table must stay at zero rows, which pins down that neither the destroyed screen nor the left book's listener writes anything.